The phone test harness cannot reliably drive the game through its menus. Pressing or releasing a key crashes when the MIDlet has no context, for example while it is quitting or restarting. Held keys also get no time to register after release. New menu tests need clean key presses across quits and restarts.

Today press holds a key, sleeps 150 ms, releases it, then sleeps another 150 ms. hold and release go straight to MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), with no check that the MIDlet still has a context. The menu tests I'm writing quit and restart the phone mid-test and press keys around those points. If the MIDlet's context is already gone, probably because the game quit itself, that call chain likely fails. Also, a bare hold followed by release gives the game no frame to see the release.

My plan is to guard both hold and release with a null check on MIDletBridge.getMIDletContext(midlet). I'll also move the trailing sleep from press into release, so every release waits for a frame, and press keeps the same total timing. release therefore has to declare throws Exception, and its callers need checking to see if they must handle that. A test should show that key presses across quit and start don't throw, and that settings toggles register after one press.